The executors and the chat result builder are full of casts like `((Question) context.getObject("question", Question.class))` and `((QuestionLite) ...)`. The typed lookup already returns the requested class, so every one of these casts is redundant. They make long lines harder to read, they trigger redundant-cast warnings, and they encourage copy-paste of the same noise into new code. I want these redundant casts gone across the question-handling code, `SearchTargetsourceExecutor` included. Behaviour must not change: same lookups, same values, same order of evaluation.

Right now `SearchTargetsourceExecutor` reads each question field by calling `context.getObject("question", Question.class)` and wrapping the result in `(Question)`. That happens in `doProcess` for the message, scene code, debug mode, multi-dialogue flag, router key, locale and token. It happens again in the target lookup for the token, router key, session id, target id, ASA code, message, simple message, origin message and origin final question. The `applicationCodes` entry put into the ES input also casts `context.getObject("applicationCodes", List.class)` to a raw `(List)`. The two-argument `getObject` is probably the JSON library's generic `getObject(String, Class<T>)`, which returns `T`. If so, each of those casts restates the type the call already returns.

Nothing is broken at runtime. The problem is readability and compiler or IDE noise. Each line carries a pair of parentheses and a type name that add nothing, and the same pattern has spread into `SearchMetricTargetMixExecutor`, `SearchHistoryMessage4LiteExecutor` and `ChatResultVo`. `ChatResultVo` even has a doubled `(String)((Question) ...)` on `getLocale`. Cleaning only one file would leave the pattern to keep spreading, so I'll do the same mechanical removal in all of those places, and in the other files that use it.

One alternative the code suggests is to hoist the question into a single local at the top of each method and read fields from that. It would be shorter, but it changes how often `getObject` runs. It could also change what is read if something puts a new `question` into the context partway through, as the multi-dialogue handling might. I'd rather keep this purely cosmetic: every call site keeps its own lookup, and only the cast goes. Any hoisting can be a separate, deliberate change.

There are a few edge cases to be careful with. Removing a cast changes nothing about null handling. A missing `question` still throws where it did, and `getMessage().replace("explain:", "")` still throws on a null message, exactly as before. The `(List)` removal in the `applicationCodes` ternary is fine, because both branches stay list-typed for `JSONObject.put`, which takes `Object` anyway. I must not touch casts that do real work. The `(List<String>)` on `applicationCodes` near the knowledge-map call narrows a raw `List` to a parameterised one and has to stay. The same goes for the `(Map<String, JSONObject>)` on `targetsAndSynonyms`. Comments, log text and the `replace` calls stay as they are.

The `QuestionLite` call sites in the lite history executor follow the same rule, since they ask for `QuestionLite.class` and get that type back. In `ChatResultVo`, the `(String)` on `getLocale()` is also redundant, assuming the getter already returns `String`, so both casts go there. The `(List<String>)` on `context.get("sentences")` and the `logCheckDtos` cast stay, because `get` returns `Object`.

For verification, the main check is that the module compiles, and the redundant-cast warnings for these lines should disappear. No behaviour is meant to change, so the existing tests around target search, metric and target mixing, history concatenation and chat result building should pass untouched. If I add anything, it would be a test that runs `doProcess` with a populated `question`, including an "explain:" message and a scene code. It would confirm that the ES input carries the same `question`, `debugMode` and `applicationCodes` values, with an empty list when `applicationCodes` is absent.